The TV cache has to be able to report "nothing cached", so the cache repository contract now allows null for channels and EPG lists. The EPG freshness check should keep its rule: no cached channels means outdated, and an empty list means up to date. The channel and catalog EPG merging should keep working as before. The interactor also needs to build against the reworked channel model.

Today `TvInteractor` reads `tvCacheRepository.getTvChannels()` with an elvis `return false`, but the interface returns a non-null `List<TvChannel>`. That fallback is dead code, and the "no cached channels counts as outdated" rule from the comment can never apply. Once the interface returns `List<TvChannel>?`, the elvis does real work and the rule holds. The loop calls `it.isEpgUpToDate` as a property. The channel model probably exposes this as a function now, so the check becomes `isEpgUpToDate()`. I still need to confirm that in `TvChannel`.

In the two EPG merge methods, the local `list` is declared as `TvEpgList?` even though it is always built from a constructor. I'll let its type be inferred as non-null, so the value handed on is clearly never null, whatever the looser nullable types in the repository. The `list?.` safe calls still compile; they are just redundant. The merge order stays as it is: past page reversed, then current, then future, with `more` starting true and only overwritten by a successful past page. Other implementers and callers of `TvCacheRepository` must adopt the nullable signatures too. Tests should pin down three cases: a null channel cache gives false, an empty list gives true, and one stale channel gives false. They should also check the merged order and the `more` default when the past page fails.